The face effect processor no longer compiles against the reworked camera outline helpers. The pixel-size type it imports now lives in the shared outline package rather than a face-specific subpackage. The contour builder's anchor field and the colour fields on the eye and cheek samples have also been renamed. The processor needs to build against the current outline API and behave exactly as before: the same contour anchor from the left eye, and the same averaging of eye and cheek colours.

Today FaceEffectProcessor imports ImageSize from com.syneno.function.camera.face.outline. It sets contourBuilder.origin from the detected left eye. When it blends two samples, it averages the eye data with the cheek data through red, green and blue fields. The outline package now provides ImageSize directly under com.syneno.function.camera.outline, next to MeshGrid, Point2 and Region2, which this file already imports from there. The builder's anchor and the colour channels probably now go by center and r, g, b.

The smallest correct fix is to follow the new names rather than keep the old ones alive. I can point the import at the outline package and assign the left-eye point to contourBuilder.center. The six averaging lines can use r, g and b with the same halving. Adding aliases or a leftover class in the old subpackage would leave two names for one thing, and the other outline classes have already moved to the flat package. The offset averaging and the surrounding logic stay as they are.

The comment says the left-eye point stays in the detector's y-down coordinates. MeshGrid documents y-up pixel points for its warps. I am not changing any coordinate handling here, but how ContourBuilder's center is interpreted still needs a look. Other callers of the old names elsewhere in the project probably need the same renames. A test should pin down that the averaged r, g, b equal the halved sums of eye and cheek values. It should also check that the contour builder receives the left eye's x and y unchanged as its center.